Several engine accessors have names that misdescribe what they return or do. getNetworkHandler() hands back the statistics collector, and sendModeMessage() actually asks the page to apply a display mode. Callers read as if they touch networking or send generic messages. Rename them so call sites say what actually happens.

In this view, the branch that resets the page calls AppEngine.sendModeMessage((byte)0). It then counts behavior 9 through EngineManager.getNetworkHandler().countBehavior. The two selection-dialog cases count 223 and 224 the same way. getNetworkHandler() returns a StatCollector, as AddressBar's local typing shows, so the name points readers at networking when the call only records statistics. sendModeMessage posts to messageHandler to apply a page mode. I am renaming the accessor to getStatCollector() and the mode call to postApplyPageMode(). I am not adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename: the arguments (byte 0, behavior ids 9, 223, 224) and the surrounding control flow stay exactly as they are. Every other caller has to move in step, including ToolBar, AddressBar, AboutPage and AppEngine's own notification handling. I will also grep for any remaining getNetworkHandler or sendModeMessage uses. A compile of the whole project is the main check, and any tests on behavior counting should see identical ids recorded.